In the password-change flow of SetPwdFragment, the local variable that holds the new password text has the unclear name pwd0. It sits next to rePwd and pwd, which makes the checks in changePassword hard to follow. The variable should get a descriptive name, with behaviour unchanged.

changePassword reads the new password from mNewPwd into pwd0 and the confirmation from mRePwd into rePwd. It also sets a separate pwd to Integer.toString(1) and trims the security answer. It then checks for empty fields, shows a toast when both passwords are empty, and compares pwd0 with rePwd before moving to the security-question branch. With pwd0 and pwd side by side, a reader can easily mix up which one is the user's new password. Renaming pwd0 to newPwd matches the field it comes from, mNewPwd, and makes the equality check read as what it means. I am not touching pwd, because its purpose is unclear from this method.

This is a rename inside a single method, so only the places that use pwd0 change: the empty check, the both-empty check and the equality comparison. The conditions and toasts stay exactly as they are. Because it is a local, nothing outside the method is affected. No new test is needed beyond confirming that it compiles and that the existing password-change behaviour still holds.